The personal-center fragment is out of step with the rest of the app. It still relies on the old application helper for login, saved-credential and network checks. It pulls the status-bar padding helper and preference reads from places the project is moving away from, and it reports its events through an analytics tracker that other screens no longer use. The fragment should build against the project's current utility classes and send its "System_Main_Pager" and "System_Promote_All" events through Umeng, as the splash and shopping screens do. Every screen's behaviour should stay the same.

Right now `MainPersonalFragmemt` gates almost every entry point behind `CloudApplication.isLoggedIn(activity)`: account/password, shipping address, bills, coupons, resume, settings and promote detail. Feedback, act orders, collections and the bill system also check `CloudApplication.checkNetworkOrRedirect(activity, MyBillSystemActivity.class)` and open their screen only when that returns false. `refreshUserInfo` and the user-name tap both branch on `CloudApplication.hasSavedCredentials`. Two analytics calls go through `AnalyticsTracker.trackEvent`, each with a `type` of "1". `onCreateView` pads the top bar through `helper.UiUtils` and reads "VersionUri" through `CommonUtils.getString2`.

The project is consolidating these helpers. The login and network checks belong on `CommonUtils`, preference access belongs on `StorePrefs`, the status-bar padding helper lives in the util package as `UiUtils2`, and analytics goes through `MobclickAgent`. The splash screen and the address-manager, order and about screens are already moving to `MobclickAgent.onEvent` and `StorePrefs`. This fragment still imports `CloudApplication`, `helper.UiUtils` and `analytics.event.core.AnalyticsTracker`, so it will not build once those go away.

I'm doing a direct call-for-call substitution rather than adding a local shim or keeping `CloudApplication` as a forwarding layer. Each call maps one-to-one: same arguments, same return meaning, same event names and parameter maps. A wrapper would keep the old dependency alive for nothing. I'll keep the `!` on the network check exactly as it is, because inverting it would open screens while offline. The duplicated "VersionUri" read in `onCreateView` stays too. It becomes a `StorePrefs.getString2` call whose result is discarded, followed by the assignment into `versionUri`. Tidying it isn't part of this job.

One real wrinkle is `JsonParser.parseJson`. The splash screen now casts its result to `AdvertisingJson`, which suggests it probably returns `Object` rather than a generic type, so `requestSuccess` needs an explicit cast to `RegisterTermsJson`. The cast is checked at runtime, but the class passed in is the same one cast to, so I expect no new failure there. The existing `getFlag() == 1 && getObject() != null` guard stays as is. In `refreshUserInfo`, `user` is still dereferenced only inside the saved-credentials branch, on the assumption that `UserStore` returns a user whenever credentials exist. Switching to `CommonUtils.hasSavedCredentials` must keep that meaning, and I still need to check that the new method has the same semantics as the old one.

Other callers of `CloudApplication`, `helper.UiUtils` and the old tracker across the project need the same treatment. Some are already handled in the screens mentioned above. I also need to confirm that `CommonUtils` actually exposes `isLoggedIn`, `checkNetworkOrRedirect` and `hasSavedCredentials` with `Context`/`Activity` signatures, that `StorePrefs.getString2` exists, and that `UiUtils2.applyStatusBarPadding` takes the same arguments. The Umeng dependency has to be on the build path.

For tests, I want to pin down three things. First, each gated entry opens its target activity only when logged in. Second, the four network-checked entries open their screen only when `checkNetworkOrRedirect` returns false. Third, the user-name tap routes to `AccountPwdActivity` with saved credentials and to `GestureLoginAcitivity` without them. On the analytics side, opening the fragment should send "System_Main_Pager" and sharing should send "System_Promote_All", each with `type` "1". Finally, a "SystemManage_SystemContent_GetInfo" response with flag 1 should parse into a `RegisterTermsJson` without a cast error.